String lookups across the app, including the red packet display name in RedPackageInfo, go through a separate StringRes2 holder instead of the standard Android R.string resources. They should use R.string directly, so there is one consistent way to reference string resources.

RedPackageInfo's name getter returns redPacketName when it applies. Otherwise it checks type: a type of 1 gets red_package_record_normal, and anything else gets red_package_record_lucky. Both lookups go through ResourceUtil.getString with ids from com.vv51.mvbox.StringRes2. Many other classes use the same indirection, such as the GetLiveDrawPicRsp title defaults, CheckPopRsp.isMale, MessageGiftBean and PoiInfo. That means two parallel ways of naming the same resources. I want everything on the generated R.string ids so the StringRes2 holder can be dropped.

The fix is mechanical. I swap the import to com.vv51.mvbox.R and qualify each id as R.string.<name>, keeping the same resource names. ResourceUtil.getString stays as the accessor, so the logic and branches do not change. I still need to confirm that each name used, such as red_package_record_normal and red_package_record_lucky, exists in R.string for com.vv51.mvbox. Every remaining StringRes2 reference has to be converted before the holder goes, or the build breaks. A test should check that both type branches still return the expected localized strings.